The four recitation (beisong) groups in BeiSongView — primary, junior, senior and the fourth "lang" group — each identify themselves with a bare integer passed under the "termAddValue" bundle key. The receiving screens, such as PlayerSingleActivity and UnitBeisongActivity, compare against the same literals, and the Chinese textbook screens work the same way with their own values. Nothing ties the sender and receiver to one definition, so a typo or a later renumbering could quietly send a group down the wrong path. The group identifiers should be defined once and shared by name everywhere they are used.

Right now each of the four bundle-building methods in BeiSongView writes a literal into "termAddValue": 2100 for primary, 2300 for junior, 2500 for senior and 2600 for lang. The code already pairs each group with a named storage prefix, such as STORAGE_PATH_ROOT_PREFIX_EXAM_BEISONG_PRIMARY, but the group identifier itself is still a raw number. Downstream, PlayerSingleActivity.isBeisong checks the same four numbers, and UnitBeisongActivity uses them to decide whether there is a jiangjie and to choose the resume storage path. If any of these copies drifts, a group would be misclassified and nothing would catch it.

I'll add named constants to Constant, one per group: ZERO_TERM_BEISONG_PRIMARY, _JUNIOR, _SENIOR and _LANG. They keep exactly the current values, so the key's meaning and any stored or derived values stay the same. I'll also add matching constants for the 6500, 6600 and 6700 book values used by PopuwindowChooseBookDialog and UnitBookView. I'm leaving the key string "termAddValue" as it is, because the change is only about the values.

Every sender and every comparison has to switch to the names in the same change. If one side uses a name and the other keeps a number, the code still works for now but the two copies can drift apart again. Other places that read termAddValue may still hold literals, and I'll grep for 2100, 2300, 2500 and 2600 to find them. The comment above the primary group still lists the four numbers. That is acceptable as documentation, but it now repeats what the constants say.

A test should check that each constant equals its old literal. It should also check that a bundle built for each group makes isBeisong return true and leads UnitBeisongActivity to the expected storage path and jiangjie flag.